The library's components each call a start-up hook in their constructors, but the calls point at many different classes and packages under assorted names. These include Initializer, Bootstrap and Startup, with methods called init, initialize and ensureInitialized. There should be one start-up entry point that every component calls the same way, so the code is consistent and any future library set-up has one obvious home.

Right now the four FreezableScrollPane constructors each call com.obsator.core.startup.Initializer.initialize() right after super(), and only then call init(). The comment explains that init has to run after super() because layout and painting use the panes it creates, and because its setFreezable triggers the first updateFreezePane. Other components reach equivalent hooks through Bootstrap, Startup or AppInitializer classes scattered across several packages. The fix is to settle on a single no-op class, com.obsator.core.startup.AppInitializer, with a static initialize(), and repoint every caller at it. I'm not adding initialization logic, because the library needs none today, and I'm not deleting the calls outright, because the hook should stay as the one place set-up would go.

In this file I only swap the qualified name. I keep the fully qualified call rather than adding an import, which matches how the file already did it. The call stays in the same place, between super() and init(), so construction order doesn't change. I still need to check that no remaining code refers to the old Initializer class. A test should confirm that every FreezableScrollPane constructor still builds a usable pane.